Opening a pull-live room through a link that carries a liveCutItemId only loads the room. The bargain item the link points to is never shown, so the person who followed a shared cut-item link has to go looking for it. When the room opens this way, the detail of that cut item should appear right away. Buying from it should lead straight into that item's bargain order.

Today, after reading its arguments, the fragment calls loadRoomDetail when liveId is present and does nothing more. The liveCutItemId it receives is never used at that point, so the link's purpose is lost. I'll add a second check, independent of the liveId one. When liveCutItemId is non-empty, I build a LiveCutDetailDialog, pass it the id in a Bundle, and show it through the existing showDialog helper. Reusing that helper keeps the dialog consistent with how other dialogs in this fragment are shown, and it probably tags the fragment by class name, which the test depends on.

The listener only needs onBuy here. That opens LiveCutPayDialog with the id and isPay set to true, so the purchase goes into the cut-item order confirmation. onCut, onWant, onRemind and onShare stay empty for this entry path. I'm choosing not to wire up the fuller room-side handling, since the ask is only view-and-buy. The test starts PullLiveActivity with liveId "7" and liveCutItemId "c9". It checks that the detail request carries c9 and that the dialog is findable by its class-name tag. It then waits for secondActionText to get a tag, clicks it, and expects the order-confirm request to carry c9. That pins both the opening and the buy routing.